Dialing or calling a number that contains '#', such as a USSD or service code like *#06#, loses everything from the '#' on, so the wrong string reaches the dialer. Every phone-card implementation should pass the full number through, whether callers supply '#' raw or already encoded as "%23".

Both dailPhone and phoneCall build the tel URI with Uri.parse("tel:" + number). Uri.parse reads '#' as the start of a fragment, so for *#06# the scheme-specific part is cut to "*" and the dialer never sees the rest. Some callers probably send the number already escaped as "%23", and that only works by chance. I'll build the URI with Uri.fromParts("tel", number, null) instead. It takes the whole number as the scheme-specific part and encodes it itself. I could escape '#' by hand before parsing, but then a number that already holds "%23" needs special care anyway. So I first turn any "%23" back into '#' to avoid double-encoding it into "%2523". replaceAll takes a regex, but "%23" has no metacharacters, so that is fine.

The same construction appears in ReflectPhoneCard, SlotPhoneCard, DualSimPhoneCard2 and PrimaryPhoneCard. Each needs the same one-line change, and any other PhoneCardInterface implementation still needs a look. In dailPhone the URI is built before the try, so a null number now throws from replaceAll instead of becoming "tel:null". I need to check whether any caller can pass null. A test should assert that the intent data's scheme-specific part is exactly "*#06#" for both the raw and the "%23" input, and that plain digits are unchanged.